When I add a repository in the workbench preferences, press OK, and then uncheck its checkbox, the change takes effect at once, before I press OK again. The next OK then does not save the disabled state or notify listeners that the repository changed. Checkbox edits on a newly added repository should stay pending until OK, then be saved and announced like any other edit.

The method that creates a new repository's preferences in ComponentRepositoriesConfiguration puts the caller's descriptor object straight into repositoryDescriptors. For a repository added from the preference page, that object is the page's working copy. Calling setEnabled(false) on it through the checkbox therefore changes the live collection too. On the next performOk, saveDescriptors probably compares the working copies against the stored ones, finds them equal, and skips both writing "Enabled" under Repositories/added-id and firing REPOSITORY_UPDATED. The real problem is that the two objects are shared.

I'll have the method store its own LocalComponentRepositoryDescriptor, built from the name, URL, id, read-only, predefined and shared-files flags, with enabled state and priority order copied across. That decouples the two without touching how the page builds its working copies. Copying inside the page would be easy to miss on some other call path. The javadoc should then say that a copy is added. The test extends the existing OK/restore-defaults case. After the repository is added, it registers the listener earlier, unchecks the temporary descriptor, and asserts three things: the live descriptor is still enabled, "Enabled" is stored as "false" after OK, and exactly one REPOSITORY_UPDATED event for added-id is recorded.